BufferWriter takes its output sink as a MultiFunction and casts its stored `data` field back to MultiFunction in writeBytes and flush. The sink type it expects should be ComposeFunction instead. Callers that supply a ComposeFunction sink should work without adapting it.

Right now the sink-backed BufferWriter stores the callback passed to its constructor in the untyped `data` field and keeps a byte array of the requested capacity in `aux`. writeBytes writes a varint length first. If a sink is present and the byte array is longer than the buffer, it flushes what is buffered and hands the array to the sink directly, so order is kept. flush passes the buffered `idx` bytes to the sink. Every one of these places assumes the sink is a MultiFunction, so the constructor signature and the two casts all have to move to ComposeFunction together. If one is missed, the result is a ClassCastException at runtime rather than a compile error.

I'm keeping the untyped `data` and `aux` fields rather than giving the sink a dedicated typed field, because that would spread the change beyond the sink type itself. The way the sink is invoked in flush and in the bypass path probably has to match ComposeFunction's calling convention, and that still needs checking. Every caller of this constructor has to be updated too. A test should cover three cases: a ComposeFunction sink receiving buffered bytes on flush, an oversized array going straight to the sink after the earlier buffered bytes, and no failure when there is no sink.